The license plate confirmation screen has fallen out of step with the shared navigation, list and presentation APIs it calls. Those APIs have been renamed or reshaped, so opening the dialog, showing the plate list, handling a selection and dismissing the host no longer match what this file expects. The screen should build and behave exactly as before against the current APIs, so that confirming or dismissing a license plate still works.

Right now `navigateToLicensePlate` opens the dialog through `show` with `NavOptions` that require the navigation bar feature and expel `NavFeatureVisibility`. The dialog renders `StyleguideList` with `presentation` and `onPlateSelected` arguments. The selection handler matches on `ConfirmLicensePlateResult.Confirm`, then calls `showWithDefaults` with `action` and `onHandled`, and `onHandled` dismisses the host. The shared pieces now use different names. The confirm case of the result type is `ConfirmLicensePlate`, the render entry point is `renderWithOptions`, the list takes `items` and `onClick`, and `showWithDefaults` takes `onButtonClick` in place of `onHandled`. Another screen calling `showWithDefaults` is being moved to `action`/`onButtonClick` in the same pass, which confirms that shape.

I'll keep this to renames only, with no change in behavior. I import `ConfirmLicensePlate` under the alias `Confirm` so the `is Confirm` branch reads the same and the `when` stays untouched. `Dismiss` and `Idle` keep their imports. The nav options, the empty `onDismissRequest`, the `timePickerState.items` source and `host.dismiss()` on the button all stay as they are. I still need to check that `renderWithOptions` keeps the same semantics `show` had, for example whether it pushes or replaces. I also need to check that the list's `onClick` passes the same `Placeholder` value `onLicensePlateSelected` expects. A test should open the dialog, select a plate, and assert that a confirm result shows the nav feature and that its button dismisses the host, while dismiss and idle leave it as before.